On the trading screen, the chart settings panel's buttons are supposed to carry a small badge dot while something behind them is new, for example an indicator the user has not seen yet. Today the panel does not react when an indicator is marked as new or cleared: the dot either never appears or does not track the counters. The panel's buttons should show and hide their badges as the panel's badge counters change, so that marking an available indicator as new makes a dot appear on the indicators button. This should also be covered by a test.

The panel test class currently covers the time frame text, the time-frame sheet and the chart type sheet, all through the view model from TradingGraph. The class comment never mentions badges. From the task, the panel does not follow the indicator badge state, which the graph exposes as indicatorBadges with setVisible per indicator. My plan is to have the panel's buttons read that badge state (the class comment will call it the panel's badge singleton) as observable state, so a "BadgeDot" tagged node is composed while a counter is above zero. I prefer that over having the activity push badge changes into the panel, because the badge state is shared and the panel should simply render it. The wiring in the panel's composable and view model still needs a look.

The test has several timing traps. The list of available indicators arrives only after the remote config has been applied, so I get AppComponent.getInstance() and call applyConfig with its own rawConfig.toMap() to trigger it. Some indicators may already be marked new, so I first set every available one to hidden. Then I flush snapshot notifications and idle the main Looper a couple of times before counting the dots as a baseline. I count relative to that baseline rather than expecting zero, because other buttons may keep badges of their own.

After that I mark the first available indicator as visible, wait until the number of "BadgeDot" nodes in the panel rises by exactly one, and assert it. This checks that a single counter change produces exactly one dot, and that a panel which only composes once and then stops observing would fail. Hiding the badge again could be a follow-up test.